In the player list, a row that shows a player's photo sometimes keeps the tint and initials left over from a recycled row that had no photo, so the photo looks wrong. Separately, searching mutates the visible list from a background thread before results are published, which can make the list and adapter disagree. Rows and filtering should both behave reliably.

In onBindViewHolder, the no-photo branch sets initials on iconText and swaps profileIcon to bg_circle, probably with a colour filter. The photo branch only loads the image with Glide and never undoes that state. Because RecyclerView reuses holders, a photo row can inherit a colour filter and visible initials from an earlier binding. The fix is to clear the colour filter on profileIcon and hide iconText in the photo branch. A test should bind a holder as a no-photo row, rebind it to a player with a photo, and check that there is no filter and iconText is GONE.

performFiltering runs on a worker thread, yet it assigns filteredPlayers directly, so the adapter's data changes before publishResults and notifyDataSetChanged run. I build the result in a local variable and return only that in FilterResults, and I leave the assignment to publishResults, which I should confirm does it. The empty query still returns the full players list.